The dialog fragments in the app, including OrderBottomInputTagDialog, GuardKnowDialogFragment, OTAOrderDialogFragment and ChargeTimeSettingFragment, report their lifecycle callbacks to ActivityInfo. Each report passes the host activity through `getLifecycleActivity()`, which is probably not an accessor these fragment classes actually provide. That breaks the build or sends the tracing the wrong thing. Every traced callback should pass the fragment's real host activity through the fragment's normal API, so that lifecycle tracing works and compiles the same way across all these dialogs. The hooks traced are onCreate, onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint.

In OrderBottomInputTagDialog, each traced override wraps the super call in a start/end pair on ActivityInfo: onStart, onCreate, onHiddenChanged, onPause, onResume and setUserVisibleHint. Every start/end call passes `getLifecycleActivity()` as the first argument. The class extends AppCompatDialogFragment, and the sibling dialogs extend DialogFragment. As far as I can tell, `getLifecycleActivity()` is not part of the standard Fragment API. It reads like a name from a different lifecycle abstraction. So these calls either don't resolve or rely on something outside the fragment. The standard accessor for the host activity on a fragment is `getActivity()`, and ActivityInfo's methods almost certainly want that activity.

The fix is to swap the argument to `getActivity()` everywhere and leave the rest of each method as it is. I considered `requireActivity()`, but it throws when the fragment is not attached. Tracing code should never crash a screen. setUserVisibleHint in particular can be called before attach, where `getActivity()` simply returns null. I also considered adding a small helper named `getLifecycleActivity()` to each class. That would keep a misleading name alive and duplicate a trivial method across many dialogs. The plain accessor is the least surprising choice.

The structure of onStart has to stay intact. When `getDialog().getWindow()` is null, the method calls `endOnStartFragment` before returning early, so every start call is still paired with an end call. The substitution must apply to both end calls there, not just the start. The same substitution is needed in GuardKnowDialogFragment, OTAOrderDialogFragment, ChargeTimeSettingFragment and probably every other fragment that uses this tracing pattern, so I'll search the project for remaining `getLifecycleActivity()` uses. I still need to look at how ActivityInfo handles a null activity, since `getActivity()` can legitimately be null before attach or after detach.

For testing, the first bar is that every affected fragment compiles. Beyond that, a test should check that showing a dialog produces matched start/end reports for onCreate, onStart and onResume, with the hosting activity as the argument. A second test should force the null-window path in onStart and confirm that the end report still fires. A third should call setUserVisibleHint on an unattached instance and confirm that it doesn't throw, which pins down the null-activity case.